The payment backend calls (purchases, preauthorisations, invoice payments) are being moved onto one shared request shape, and the payment repository's parameters are being renamed to match that shape's field names. The start-charging screen still calls the repository with the old argument names, so it no longer builds against the renamed methods. The screen's pay-as-you-go, stored-card and PayU Russia preauthorisation flows should keep sending the same values under the new names.

Today the start-charging presenter calls `paymentRepository.preauthorizeWithNonce` using named arguments `description`, `paymentProviderEnum`, `paymentMethodId`, `providerCardId` and `preauthorizationId`. The PayU Russia call passes `cardMask` and `cardScheme`. The repository is being rewritten to sit on a single `NoncePaymentBody`, whose fields are named `Description`, `PayInMethodId`, `CardProvider`, `CardNumber` and `PreauthorizationId`. Its parameters now follow a matching vocabulary: `desc`, `provider`, `payInMethodId`, `cardProvider`, `cardNumber` and `preauthId`. Because these call sites rely on named arguments, they fail to compile until they are renamed. I could keep the old names in the repository as aliases, but that would leave two naming schemes for the same fields. Renaming the arguments at the call sites is cheaper and keeps one vocabulary throughout. The positional `connectorId` and `chargePointId`, and the `purchaseType` and `currency` arguments, stay as they are.

Not every rename is one-for-one. In the stored-card (CIT) flow, `citData.providerCardId` now goes into `cardProvider`. In the PayU flow, `cardScheme` also goes into `cardProvider`, and `cardMask` goes into `cardNumber`. I still need to check that the repository sends each of these to the intended body field and that the backend accepts both meanings of `CardProvider`. A test should capture the body sent for each flow and check that `CardProvider`, `CardNumber`, `PayInMethodId` and `PreauthorizationId` carry the expected values. For `PayInMethodId`, that means the card id converted to an Int and back to a Long.